The entry collector plugs into a scanner interface whose name and method are unclear. It also insists that the copy-from path is never null, but ordinary changed paths have no copy source. It should take change reports from the shared-repository revision scan and record every changed path in call order, including paths that were not copied.

Today `EntryCollector` implements `aH` and overrides `a(String, long, String, long)`. Each call appends a `ChangeEntry` to `entries`, in call order. The third argument is marked `@NotNull`. Yet `ChangeEntry` already takes a `@Nullable` copy path, and the scan it feeds gets that value from the SVN log entry's copy path, which is probably null for any path that was not copied. So the annotation promises something callers cannot keep. `RevisionScanner.scan` reports each accepted changed path of the first revision that has any through `RevisionScanner.Listener.onChange`, whose copy path is `@Nullable`.

I'll have the collector implement that listener directly and rename the override to `onChange`. I'll drop `@NotNull` from the copy-path argument and leave the body and the `entries` and `loc` fields as they are. A separate adapter that wraps the collector would add a layer around a one-line method for no gain. Any call site that still hands the collector to the old `aH`-typed API needs a look. A test should feed the collector several `onChange` calls, one of them with a null copy path. It should check that the entries come out in the same order and carry the path, revision, copy path and copy revision unchanged.